When a user tips points (积分打赏) and closes the score dialog before the server answers, a successful reward is silently dropped: the local balance is not reduced and the cached user info stays stale, so the shown points are wrong. A reply that cannot be parsed also gives the user no feedback. The balance and cache should always follow a confirmed success, and any failure should be reported.

Right now `dataBack` returns at once if `isShowing()` is false. That check comes before the result is even parsed. So a state-200 reply that arrives after the dialog is dismissed never updates `jhUserInfoBean.setRedites(...)` or `JHUserInfoManger.cacheUserInfo`. The server has taken the points, but the client still shows the old balance. The dialog's visibility should only control the UI parts: the toast and the `dismiss()`. It should not control whether we record a confirmed deduction.

So I will move the showing check inside the success branch. I deduct the score and cache the user info first, then return if the dialog is gone, and only otherwise toast "积分打赏成功" and dismiss. The failure branch still toasts "积分打赏失败". For consistency, the catch block should show the same failure toast and not just print the stack trace. Failure toasts then no longer depend on `isShowing()`. I should check that `getContext()` is still fine to use for a toast after dismissal. Tests should cover two cases. First, a 200 result after dismissal still lowers and caches the balance, with no success toast. Second, a non-200 or malformed result leaves the balance unchanged.